The Robolectric tests for the museum detail screen start MainActivity in setup but never shut it down afterwards. Each test leaves a live activity behind, with its views and fragments, and this can leak into the tests that run next. Every test should close the app it opened, so that tests stay independent of one another and of the order they run in.

Today setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity is kept and the controller is thrown away, so nothing can later drive the activity through its teardown. The test then opens the information tab and waits until MuseumDetailFragment has an address. When the test ends, that activity is still resumed. Its fragments, and whatever they started to load the museum, probably stay alive into the next test. The same pattern shows up in the audio guide, intro and main activity tests, and they are being given the same treatment.

My plan is to keep the ActivityController in a field and read activity from controller.get(). An @After method then runs controller.pause().stop().destroy(), which takes the activity through its normal lifecycle instead of just dropping the reference. I don't need an isDestroyed guard here, unlike the intro test where activities get stopped partway through. In this class nothing else pauses or destroys the activity, and it is always created in @Before. If setUp fails before the controller is assigned, the @After would throw a NullPointerException on top of the real failure; I accept that here. The existing tests don't need new assertions. What should be checked is that they still pass when run in any order, together with the other suites, and that teardown doesn't throw.